The directory-cleanup class that walks folders and deletes old files and empty directories is hard to read. It collects directories in a raw, untyped list with a meaningless name. It casts each element back to File when deleting, and it spells out the fully qualified date type everywhere. The cleanup should behave exactly as it does now, but the code should state what it holds so later maintenance is less error-prone.

Right now ListAll keeps every directory it finds in list1, a raw ArrayList filled by fillDirToList as it recurses. deleEmptyDir turns that list into an Object array and casts each entry to File to call delete(), and casts it again when that delete succeeds, to get the absolute path for the message appended to Clearfile.result. The fields now and lastModifyTime, and the Date built from lastModified(), all use the fully qualified java.util.Date. Nothing is broken, but the raw list hides its element type, and the casts are only safe by convention. I'll make the list generic over File and rename it to dirs, which says what it stores. toArray(new File[0]) then gives a typed array and the casts go away. I'll also shorten the Date references, which needs a matching import to be present or added at the top of the file, and I still need to check that.

Behaviour has to stay the same. The reverse loop still deletes children before parents, folders that still hold files still fail delete() silently, and the truncated day calculation against the fixed now is untouched. I considered iterating the list directly, but keeping the array form leaves the backward indexing obvious. Clearfile is getting the same kind of renaming, so this fits the wider tidy-up. A test should confirm that nested empty directories are removed and that non-empty ones stay.